Voice search in the route-finder screens ignores the device language: the recognizer isn't told the user's locale in a form it understands. Also, leaving the screen while a progress dialog is up can leave that dialog undismissed. Both should behave correctly.

In SpeechInputprompt the intent puts Locale.getDefault() itself into EXTRA_LANGUAGE. That stores a Locale object, and the recognizer probably expects a language string, so it likely falls back to its own default. Converting with toLanguageTag() passes a BCP-47 tag such as the user's actual locale. The same pattern exists in the other speech entry points (Navigation, RouteFinderNew), so all of them need the identical fix.

In onDestroy, after clearing the listener on getLatLngFromAddress, the code calls destroyDialog(). By this point isDestroyed is already true, and destroyDialog skips the dialog in that case, so a dialog that is still showing is never dismissed. Rather than reordering around super.onDestroy or loosening destroyDialog's guard, which other callers probably rely on, I dismiss progressDialog directly with a null check. A test should check the EXTRA_LANGUAGE value is a String, and that destroying with a showing dialog leaves it dismissed.